The server-list loaders each call the shared networking, string-splitting and global-state code under different names for the same things: connection helpers, handshake constant, the message store, the parallel server arrays and the routine that applies them. Because of this, the copies do not build against one common set of helpers, and the data they load may end up in separate stores or arrays. This loader should use the same shared names as the other loaders. Its behaviour must not change: the same handshake, the same read order, the same parsing and the same error handling.

This loader opens a NetConnection through NetUtil. It writes ClientConfig.handshake only while `connected` is false, then reads a status line. On anything other than "1" it reads one error line and shows it. On "1" it reads a name, a count, that many lines, a config line, the raw server line and an id line. It appends name, list text and config to ServerData.entries and splits ids into deviceId with StringUtil.split. It then fills GameMidlet.names, values, shorts, bytes and indices from colon-separated parts, calls initTables, and finally closes with close2.

The sibling loaders express this same sequence through other names. TrigMath's copy appends to ListStore.list and fills GameMidlet.names/addresses/ports/flags/indexes. ServerListLoader24 writes to MessageStore.entries and goes through GameCanvas. ServerListLoader19 goes through GameController. These are all the same concepts under drifting aliases. That is why the loaders cannot share one API, and probably why loaded entries would not land in a single place. The fix is to move every loader onto one vocabulary:
- SocketClient and NetHelper for openConnection, writeLine, readLine and split
- Protocol.handshake
- ListStore.entries
- GameMidlet.serverNames, serverHosts, serverPorts, serverFlags and serverIds
- GameMidlet.applyServerList
- GameScreen for showError and the logo

I am choosing a straight rename over adding forwarding shims under the old names. Shims would keep both vocabularies alive, and the next copy would drift again. The siblings are being moved onto exactly these names, so this file should match them rather than invent a middle ground. Nothing in the control flow changes:
- the handshake condition and the `connected2` flag
- the exact `equals("1")` check
- the order of reads and appends
- the per-entry parts[0] through parts[3] with Short.parseShort and Byte.parseByte
- indices assigned as 0, 1, 2…
- the close that swallows its own exception
- the outer catch that shows the connection error

The splitting helper needs care. StringUtil.split becomes NetHelper.split for the id line, the server list and each entry. I still need to confirm that NetHelper.split treats empty tokens, leading or trailing separators and missing separators the same way. The "at least four parts" rule and the trim calls depend on it. I also need to confirm that SocketClient.close does what close2 did, that applyServerList has the semantics initTables had, and that the renamed GameMidlet arrays are declared with the same element types: String, String, short, byte, int.

Beyond this file, every loader that touched the old names has to move together. That includes the TrigMath copy, ServerListLoader24 (which also moves ElementList to StringList), ServerListLoader19 (which moves ItemVector to StringList) and others not yet checked. A project-wide search for NetUtil, StringUtil, ClientConfig, ServerData, MessageStore, close2, initTables and the old GameMidlet field names should come back empty. Any readers of those arrays or stores elsewhere, such as the code that displays the server list, must use the new names too.

A test should drive this loader against a scripted input stream and a recording output stream. It should assert four things:
- the handshake is written only when not yet connected
- a non-"1" status leads to exactly one error line passed to showError
- a "1" status leaves three ListStore.entries in name, list, config order, with the list text ending in newlines
- deviceId holds the trimmed ids

It should also check that the five GameMidlet arrays share one length, with serverIds running 0 to n-1, and that a malformed entry or non-numeric count reaches the catch path. The connection must be closed in every case.